In AICreateActivity, a few local variables have names that say nothing about what they hold. The parsed platform list is called `bas`, the remote model-list filter string is called `str`, and the saved "crop_txt" text is called `sp`. Anyone reading the platform-filtering logic or the input restore code has to work out what each one means. These locals should get descriptive names so the code reads clearly. This is a readability cleanup only: filtering by hotNum, server order, the fallback to the full list, and restoring the crop text must all behave exactly as they do now.

In the platform request's onSuccess, the JSON is parsed into a list named `bas`. Then `platforms` is cleared and the remote filter string is read into `str`. If `str` is non-empty and `AppConstants.cachedPhoneModel` equals "xiaomi", the code splits `str` with `splitCommaList` and keeps, in server order, the non-null beans whose hotNum is in that list. Otherwise it adds every bean from `bas` when `bas` is not null. Further down, the value stored under "crop_txt" goes into `sp`, and it replaces the text in `inputEditText` only when it is non-empty. None of these names tells the reader what the value is. `sp` is especially misleading, because it suggests the SharedPreferences helper rather than the text read from it.

I will rename them to `beans`, `filter` and `cropText`. These are the smallest names that match the domain: the comment above the block already talks about "the remote filter string" and entries, and the SPUtils key is "crop_txt". I am not restructuring the filter loop or moving it into a helper. That would risk changing behaviour in a change meant to be purely cosmetic. The variables are method-local, so no other file depends on them. I still need to check that `beans`, `filter` and `cropText` do not shadow a field or clash with another local in the same scope. `newBeans` already exists, and `beans` sits clearly apart from it.

The edge cases stay as they are: a null parsed list, an empty filter, a non-xiaomi model, and an empty saved crop text. A test should pin down that with the filter "3, 5" on xiaomi only the hotNum 3 and 5 entries remain, in server order; that other models get the full list; and that an empty "crop_txt" leaves the input text unchanged.